Two places in the calendar pager's scroll-state listener in the album folder fragment cast the result of calendarAdapter.getMonthLists().get(mCalendarPosition) to CalendarViewPagerAdapter.MonthBook. Those casts add noise and hide what the adapter's month list holds. Please tidy this so the month entry is read as a MonthBook with no cast, and without changing what the idle and dragging states do.

In onPageScrollStateChanged, both the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING branches fetch the current month with calendarAdapter.getMonthLists().get(mCalendarPosition). They then cast it to CalendarViewPagerAdapter.MonthBook before reading year and month. A cast like this usually means getMonthLists() hands back a raw or loosely typed list. The clean fix is to have getMonthLists() return a list typed as List<MonthBook>. Then the element comes back as a MonthBook directly and both call sites can simply drop the cast.

That signature change belongs in the adapter class, so I still need to check it and update the return type and the backing field there. I also need to look for other callers of getMonthLists() that may carry the same redundant cast or depend on the old type. The reads of year, month and getSelectDay() stay the same. A test should pin down that idle and drag still read the same year and month for a given mCalendarPosition. Mostly, the project must still compile cleanly.